PersonalSellerInfo writes its field and getter types as fully qualified names: com.lorvinix.library.vo.PersonalSeller and java.util.List of com.lorvinix.library.vo.PersonalSellerBanner. That makes a small value object hard to read and out of step with the sibling value objects. Tidy the declarations so they read normally while the class behaves exactly as before.

Right now PersonalSellerInfo declares seller and msellerIndexBannerList with fully qualified types, and the two getters repeat those long names. PersonalSeller and PersonalSellerBanner are probably in the same package as this class, com.lorvinix.library.vo, so their package prefix is not needed. List only needs one import of java.util.List. Other value objects in the package, such as ZLJumpUrl, RemindResult and SecKillDetail, are getting the same cleanup, so this keeps them consistent.

Only the spelling of the types changes. The field names, the getter names and the implied Serializable shape stay as they are, so JSON mapping and serialization should be unaffected. I am not renaming msellerIndexBannerList, even though the name is awkward, because the server JSON key probably depends on it. No callers need to change. A test only needs to confirm that the class compiles and that deserializing a sample payload still fills seller and the banner list.